The composable functions in DepositRequisitesKt, the requisite row, the requisites list and the requisite input, register their restart blocks by writing straight into a field on the scope returned by endRestartGroup. Other files do the same thing, but under different names and with different field names (block, d, updateBlock). The restart blocks should be registered through the single public scope-update contract from the Compose runtime. That keeps recomposition of these rows working and makes this file match the rest of the codebase.

Right now each of the three composables in DepositRequisitesKt takes the result of composerImpl.endRestartGroup() as a RecomposeScope. When that result is non-null, it writes a new restart object into the scope's block field: RequisiteRowBlock, RequisitesListBlock or RequisiteInputBlock. This ties the code to a concrete scope type and to a field name that isn't even stable across the project. Elsewhere the same pattern writes to d or updateBlock, and one file names the type RestartScope. A field write like this skips whatever contract the runtime exposes for installing the restart lambda.

I plan to declare the local as androidx.compose.runtime.ScopeUpdateScope and hand the restart object to updateScope(...), and I'll add the import at the top. I'm choosing the interface method over keeping the concrete RecomposeScope and picking the right field name, because the method is the one shape every call site can share. It also leaves the runtime free to handle the block internally. I keep the null check, since a null scope still means nothing here can restart. The constructor arguments stay exactly as they are, including the trailing discriminators 10 and 0. The restart blocks must replay the original i so the $changed bits are worked out again the same way.

The other files that hold this pattern need the same edit: ComposeUtils, PhoneFieldUtils, WebViewCompatHelper, MarketRowComposables and TopAppBarComponents. Any remaining site still has to be checked. Each restart class must be something updateScope accepts, and that probably means a Function2 over the composer and an int; I still need to confirm this for these three. A test should show that a state change inside one requisite row triggers recomposition of just that row, and that it does so with the same arguments.